The admission step-4 screen can crash or misbehave when a network reply arrives after the user has left the screen, because the callbacks assume the fragment is still attached. A malformed server reply also fails silently. The screen should ignore late replies and tell the user when a reply cannot be parsed.

The Volley success listener in Fragment_GetAdmission4 dismisses the progress dialog and then parses the response into a JSONObject. The error listener shows a Toast built from getActivity(). If the user navigates away before the request finishes, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then fails, and probably so would whatever the success path does with the activity after parsing. In the success path, a JSONException is only printed and the dialog dismissed, so the user gets no feedback at all.

I keep the pd.dismiss() calls outside the checks so the dialog is never left showing. In onResponse I return early when getActivity() is null. In onErrorResponse I show the Toast only when getActivity() is not null, and still log the error and dismiss the dialog. In the catch block I add the same "Something Wrong!" Toast. That is reached only after the early-return check, so the context is non-null there. Cancelling the request in onDestroyView would also avoid this, but it touches the request queue setup, so a null check is the smaller change. Tests should cover a detached fragment receiving both success and error callbacks without crashing, and a malformed body producing the Toast.